The watch-record page no longer builds against the updated shared pieces. The clickable list presenter is now typed and its click hook has a new name, the records arrive as ContentExtras, and the data-state type has gained an idle state. The page should compile again and behave as before: clicking a record opens it, errors go to the handler chain, and a growing list jumps back to the first item.

Today the fragment builds an untyped ClickablePresenter over its ArrayObjectAdapter and registers clicks through setOnItemClickListener. The view model now exposes List<ContentExtras>, so I give the presenter ContentExtras as its type argument and switch to setClickListener. That way onWatchRecordClicked receives a typed item rather than an untyped one. I still need to check that onWatchRecordClicked matches what watchRecordClick expects, because that function still takes a ContentRecord. The when over DataState has to cover the new Idle object, or it is no longer exhaustive. An empty branch is right, because idle means nothing has loaded yet and there is nothing to render or report.

The scroll call is v1(0), a name whose meaning is unclear. It is really scrollToPosition(0), so I use the plain RecyclerView method and fix the comment to match. FavoriteFragment and HomeFragment get the same rename. The rule is unchanged: the grid scrolls only when watchRecords.size is greater than the old adapter size. A shrink or a same-size update leaves the position alone. A test should check exactly that: going from 3 to 4 items scrolls to 0, and a drop or an equal count does not. It should also check that a click passes the correct position and item, and that an Idle state neither crashes nor calls the error handler.